The vehicle and entity-wrapper accessors have been renamed across the project, and the drag-sort list adapter still calls the old names, so it no longer builds. It should use the current names and keep behaving exactly as before. Items are still sorted by position with ties in input order, and inactive vehicles still show the marker icon.

The adapter orders its items with a selection pass. It compares wrappers with getOrder() using a strict greater-than, so of two equal values the first one encountered wins and ties keep their input order. While binding a row it shows activeIcon when vehicle.isInactive() is true. Vehicle now has isActive()/setActive() in a positive sense. The old isInactive() returned !active, so !vehicle.isActive() is exactly the same condition. The wrapper's ordering accessor is now getIndex(). It probably returns the same value getOrder() did, but I still need to confirm that in the wrapper class before relying on it.

I could add deprecated shims with the old names instead of touching call sites. That would leave two names for the same thing, and the rest of the project (the loco list populator, the helper callers in GlobalData) is moving to the new names anyway. So I am updating the calls in place and keeping the strict comparison in both the first pass and the inner loop. A test should check two things. Wrappers with equal indices must keep their input order. The icon must be visible only for a vehicle whose active flag is false, so the inverted condition doesn't silently flip the icon.